The upcoming rewards screen fails for some users. When the device locale uses non-Latin digits, such as Arabic or Persian numerals, the from and to dates sent with the rewards request come out in those digits, and the server likely cannot parse them. Separately, if the response has no result object, the screen crashes instead of showing the empty state. Dates should always reach the server in plain ASCII digits, and a missing result should fall back to the empty-state layout.

Right now the request dates come from two SimpleDateFormat instances, both built with the "yyyy-MM-dd" pattern and Locale.getDefault(). The pattern is fixed, but the locale decides which digit characters the formatter emits. So on a device set to a locale with its own numerals, setFromDate and setToDate receive strings the server probably does not accept. This is a machine-to-machine value, so it should not follow the user's display locale. I'll pin both formatters to Locale.US and reword the comment so it explains that choice. I thought about sharing one formatter for both dates, but keeping the two separate instances is a smaller change and behaves the same. Timezone handling doesn't change, so both dates still mean "today" on the device.

In the response callback, resultList is taken from rewardsModelMain.getmResult() and then dereferenced straight away through getUpcoming(). A response that has a body but a null result throws there. Adding a null check on resultList first means a null result, a null upcoming list and an empty upcoming list all reach the existing empty-state branch. Other places in this activity that use resultList still need a look. A test should run under a locale such as "ar" and assert that the formatted date contains only ASCII digits. It should also feed a response with a null result and check that the empty-state layout appears without a crash.